The community tab's toolbar only handles plain search. Its group-search and "New post" entries do nothing. Users cannot search groups or write a post on their own wall from the community stream. Both entries should work like the existing search action.

In HomeCommunityFragment, onOptionsItemSelected handles only R.id.search, which calls presenter.navigator.openSearch(false). Every other item falls through to super, so the search_groups and new_post items in the menu are dead. The navigator already takes a flag for searching, so group search is probably openSearch(true). That means I can reuse it instead of adding a new navigator method. For the new post, the composer already has an own-user entry point, CytaLixActivity.newOwnUserIntent. I start it with requireContext(), since the fragment is attached when the menu is in use. Each branch returns true so the click is consumed.

Related wiring changes elsewhere too. The group screen's post button gets the group intent. The composer test moves to driving the flow from the community tab. It should pin down that tapping "New post" opens the composer, that sending posts to the own wall, and that the own profile then shows the post.